In the notification filter chips, the search-term chip's magnifier icon keeps shrinking as the list recycles and rebinds views, and sometimes it does not appear at all. The icon should always show at one consistent size, slightly smaller than the chip's default, however many times the holder is bound.

In the bind branch for a search chip, the view holder sets the close icon, sets ic_search as the chip icon, and then assigns chipIconSize as the current chipIconSize minus 8f. The calculation reads the chip's live value, so each time a recycled holder is rebound, the icon loses another 8 units. After enough binds it collapses to nothing, or even goes negative. I want the reduction to be measured against a fixed baseline. So in init, right after ButterKnife.bind, I capture chipNotificationFilter.chipIconSize into defaultChipIconSize. The search branch then always sets defaultChipIconSize - 8f. I prefer this over a boolean "already shrunk" guard, because the holder can be reused for non-search chips whose state may differ, and a stored baseline is idempotent.

The icon can also be hidden depending on the chip style, or on how the holder was last bound. So I set isChipIconVisible = true explicitly alongside the drawable. Other branches probably need checking to make sure they hide or reset the icon consistently. A test should bind the same holder repeatedly as a search chip and assert that chipIconSize stays at the initial value minus 8f and that the icon is visible.